The DialogPane constructor inside SpotlightCategory takes its owning dialog under the parameter name `category`. That reads as if it were a data category, when it is really the SpotlightCategory dialog that owns the pane. Every line that reaches into the owner, such as `category.tlAppBundle` or `category.OKButton`, adds to the confusion, because "category" already means the user's selectable categories in this dialog. We want the owner to be called what it is, in line with the naming used for similar dialog panes, while the dialog's layout and behaviour stay exactly the same.

Today the nested DialogPane in SpotlightCategory receives its enclosing SpotlightCategory through a constructor parameter named `category`. It stores that parameter in the final field `owner`. It then uses the parameter throughout construction. It sets localized text on `colName`, `label1` and `label2` from `tlAppBundle`. It adds `categoryList` in multiple-selection mode, puts `applyToChoice`, `excludeCheckbox` and `clearCheckbox` in a four-row grid, and labels and colours the OK, cancel and apply buttons. The problem is purely one of reading. The word "category" already means the entries in `categoryList`, so `category.categoryList` reads as a category holding a category list. That hides the fact that the object is the dialog itself.

The fix is to rename the parameter to `dialog` and update every use in the constructor body. The field stays `owner`, and the assignment becomes `owner = dialog`. I thought about also renaming the field to `dialog`, which would match what I am doing in SpotlightText's pane, where the field is already `dialog` and the constructor becomes `this.dialog = dialog`. I am leaving `owner` alone here because other methods of this pane probably refer to `owner`, and I only want to touch the constructor. Since the field and the parameter have different names, no `this.` qualifier is needed and there is no risk of shadowing.

The edge to watch is missing a reference. If any `category.` survives, it will not compile, because nothing else named `category` is in scope in the constructor. So the compiler catches half-finished edits. The opposite mistake is quieter. A new local or field named `dialog` could shadow something. Nothing in this constructor declares one, and the enclosing class would need a quick look for an inherited member named `dialog`. A parameter would shadow such a member inside the constructor anyway, and that is the intent.

Nothing outside the class changes. Callers pass the SpotlightCategory positionally, and Java parameter names are not part of the call site. The same tidying is happening alongside in SpotlightText's pane and in ImageButton's disable filter, whose parameter becomes `button`. Redundant casts are also being dropped elsewhere. All of it is cosmetic, so none of it should affect this file.

Because behaviour must not move, a test should pin down the built pane. The north panel should hold `colName` with the "spot_category" text. The west panel should hold `label1` above `categoryList`, with multiple mode on. The centre grid should have four rows: the apply-to label, the choice, the exclude checkbox and the clear checkbox, with their bundle strings. The south panel should hold the OK, cancel and apply buttons with their labels and light grey backgrounds. A check that `owner` refers to the dialog passed in should also stay green.